When the map page's script reports a tap on a marker that is not the first item, the nearby-merchants pager is moved directly from the script's own thread. It should move on the UI thread, so that the pager changes safely and shows the chosen merchant.

In the JavaScript bridge method `toastMessage`, the branch that does not start the detail activity calls `pager.setCurrentItem` right away. The index is `toastNumber-1` when `MerchantListActivity.arrayList1.get(0)` has size 3 or 0, and `toastNumber` otherwise. The page invokes this interface on its own bridge thread, not the main thread. Touching a ViewPager from that thread is wrong: it can throw or leave the view in an inconsistent state. The fix is to post the same index choice inside `runOnUiThread`, keeping the branching unchanged. I also move the `arrayList1` size check into the Runnable, so it reads the list on the UI thread when the pager is actually moved.

The startActivity branch stays as it is, since starting an activity from another thread is tolerated. The test should call `toastMessage(3)` from a separate thread and check that the pager is still at item 0 immediately after. After the main looper idles, it should check that the pager lands on item 2.